PreferenceStore has several interchangeable names for the same two operations: fetching the SharedPreferences and dropping the cached legacy overrides. Callers use them inconsistently, which makes the code harder to read and search. There should be one obvious name for each operation.

Today preferences() and prefs() only return getPreferences(). reload(), refresh(), sync() and notifyChanged() all end up setting the cached overrides map to null. Callers have each picked a different alias. CardHeaderFragment uses Prefs.preferences() and Prefs.notifyChanged(). SceneResultActivity uses prefs() and sync(), and ImageCacheCleaner uses prefs(). ConfigFetchTask uses reload(). So one idea, "re-read after a commit", has four spellings, and someone auditing cache invalidation has to chase all of them.

I keep getPreferences(), because it is what everything delegates to. I keep refresh() and move the null assignment into it. I delete the other aliases rather than deprecating them, since every call site I know of can be moved in the same change. Those call sites become getPreferences() and refresh(), including the Prefs calls in CardHeaderFragment, which probably resolve to these statics. Before deleting, I still need to search the project for any other callers of the removed names. The field comment now says "refresh", and so does the commit comment in SceneResultActivity. A test should pin down two things: refresh() clears the cached overrides, and a value written with commit() and then followed by refresh() is what the next read returns.